When a generated voice is saved as an mp3, its file name comes from the current time, but the timestamp is wrong. The "minute" part shows the month again and the "seconds" part shows milliseconds. Names should carry real hour-minute-second stamps so they read correctly and sort in time order.

In TextVoiceActivity, both branches that write the generated audio build the file name from SimpleDateFormat with the pattern "yyyyMMddHHMMSS". One branch writes under TUIKitConstants.COLLECTION_DIR and the other under CHANGE_DIR. In that pattern the second "MM" is the month again, not minutes, and "SS" is milliseconds, not seconds. So a name repeats the month where the minutes belong and ends with a millisecond fraction. Two saves in different minutes of the same hour can get names that say nothing about the minute, and the names do not sort by time. The fix is to use "HHmmss" in both places. Nothing else about the path changes: the same directory, the ".mp3" extension, Locale.getDefault(), and the hand-off to FileUtil.saveMp3 stay as they are.

Pulling the formatter into a shared helper is tempting, but correcting the pattern in the two places keeps the fix small. One known effect remains. With second-level precision, two saves within the same second would produce the same name. The old millisecond field made that less likely, but it was wrong as a seconds value. A test should format a fixed Date and check that the output is year, month, day, hour, minute, second in that order, for example that 14:05:09 appears as "140509".